Across the app's screens, the RxJava plumbing calls single-letter methods like Schedulers.c(), AndroidSchedulers.b(), compositeDisposable.b() and .d(). These names are unreadable and may not match the library's public API. The calls should read as the standard RxJava and RxAndroid operations, with behaviour unchanged.

Today OtherPayActivity subscribes its network and payment observables with Schedulers.c(), stores each disposable through compositeDisposable.b(), and in onDestroy calls compositeDisposable.d(). Judging by where they sit, these correspond to io(), add() and clear(). The same pattern appears in EtymaBottomSheetDialogFragment, DictionaryCategoryListFragment, ChapterVideoActivity, PartListActivity, KidsCourseActivity and several others. Some of those also use AndroidSchedulers.b() where mainThread() is meant. Why the methods carry these names is unclear, but the public RxJava 2 API names are the only ones I can count on.

I will do a straight rename and keep the semantics. I am choosing clear() over dispose() because clear() keeps the container reusable, and dispose() would change behaviour on reuse, which is out of scope here. Every file that uses these forms has to change together, so I will grep the whole project for them. A compile against the real library is the main check. Beyond that, a test should confirm that requests still run off the main thread, deliver on it, and are cancelled once the screen is destroyed.